Text fields show no cursor. When a field has focus, nothing marks where typing will go. That makes it hard to edit text in the middle, to see where a tap landed, or to notice that a field is focused at all. Focused fields should draw a blinking caret, two density-independent units wide, at the start of the selection. It should use the field's cursor brush, be drawn over the text, and reset so it is visible again whenever the text or selection changes.

Right now this merged one-argument lambda with five captures handles only kind 8, the records sheet's list. Any other kind throws IllegalStateException saying there is no lambda of that kind. The cursor's draw modifier needs a lambda over a ContentDrawScope with five captures: the cursor alpha animation, the offset mapping, the field value, the layout holder, and the brush. So I am adding kind 0 to this class rather than writing a new class, and I am updating the class comment to describe it.

The draw step calls drawContent first so the caret sits on top of the text. Next it reads the animated alpha and the current layout. If the alpha is zero or there is no layout yet, it stops there, which covers both the hidden phase of the blink and the first frame before layout. Otherwise it takes the selection start from the high 32 bits of the value's range and maps it through the offset mapping. It then finds the line for that offset and converts 2f to pixels for the width. The x position is the column times the fixed character width plus half the width. It packs the line's top and bottom into Offset longs and draws a line with the brush. I suspect this monospace computation is only approximate for proportional fonts; I should check that against how the layout exposes character positions.

Elsewhere, the launched effect restarts the blink animation whenever the text or selection changes, and the modifier has to be wired to build this lambda with kind 0. A test should check three things. The caret is drawn at the expected x and between the line's top and bottom. Nothing is drawn when the alpha is zero or the layout is null. Kind 8 still works and other kinds still throw.